The teacher homework-history list screen still builds against the old pull-to-refresh library package and calls its API through unclear one-letter methods. It also names its RxJava schedulers and disposable type in the same unreadable way. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout) and standard RxJava names, and this screen has to move with it so it compiles against the updated dependencies. The screen should keep working as it does now: pull-to-refresh, load-more paging, the empty state and the "no more data" footer.

Today the activity holds a `SmartRefreshLayout` and a `requestDisposable` typed as `b`. In `setupRefresh` it registers the refresh callback with `L(...)` and the load-more callback with `K(...)`. `appendHistory` calls `u()` before adding rows. `finishLoadMore` calls `y()`. `showHistory` and `showEmptyState` both call `z()` followed by `J(false)` or `J(true)`. The request in `loadHistory` runs on `f.a.f0.a.c()` and observes on `a.a()`. These names are unclear on their own, but where and how each one is used shows its role. That lets me map each to its readable counterpart in the new library and in RxJava 2.

The mapping I'm settling on:
- `L` is the refresh listener, so it becomes `setOnRefreshListener`.
- `K` is the load-more listener, so it becomes `setOnLoadMoreListener`.
- `u()` follows an appended page, so it is `finishLoadMore`.
- `y()` is the end-of-list signal, so it is `finishLoadMoreWithNoMoreData`.
- `z()` ends a refresh, so it is `finishRefresh`.
- `J(boolean)` is `setNoMoreData`.
- The `j` parameter type of `onRefresh` is the `RefreshLayout` interface.
- The background scheduler is `Schedulers.io()` and the main-thread one is `AndroidSchedulers.mainThread()`.
- `b` is `Disposable`.

The related job-list activity and the study-group fragments are being moved with the same mapping. That gives me a cross-check and keeps the screens consistent.

I could leave the old library on the classpath beside the new one, or wrap the new calls behind helpers that keep the short names. Either would keep two vocabularies alive and hide what the code does. The sibling screens are adopting the library's own method names directly, so I do the same here rather than adding a shim.

The `onRefresh` handler also calls `recyclerView.moveToPosition(0)` on the `IEmptyRecyclerView`. I'm switching that to `scrollToPosition(0)`, which `RecyclerView` itself provides. The scroll still happens right after the reload starts, not when its result arrives, as the comment says. Whether `moveToPosition` still exists on that widget after the dependency update is something I should confirm. Either way, `scrollToPosition` gives the same jump to the top.

The edge cases are in the no-more-data flag:
- `showHistory` must clear it with `setNoMoreData(false)`. Otherwise a refresh after reaching the end would leave load-more stuck.
- `showEmptyState` sets it to true, so an empty list offers no paging.
- `finishLoadMore()` must use the "with no more data" variant. A plain `finishLoadMore` would let the user keep pulling for pages that never come.
- The null check on `requestDisposable` still gates new requests, and the handlers still have to clear it. Only its type changes.
- The unused `smartRefreshListener` parameter just changes type.

Other places still need a look, since further files move too:
- the layout XML, if it names the refresh layout class by its old package;
- the Gradle dependency itself;
- any global header or footer setup.

A test should pin down several things:
- A pull-to-refresh runs the refresh runnable and leaves the list at position 0.
- A non-empty first page ends the refresh and leaves load-more enabled.
- An empty result ends the refresh and marks no more data.
- An appended page ends load-more without the no-more-data state.
- `finishLoadMore()` shows the end-of-list footer.
- A second `loadHistory` call while a request is in flight sends nothing new.